The Parcelable creator that dispatches on a type index decodes several structured types (zza, zzc, ModuleAvailabilityResponse, ModuleInstallIntentResponse, ModuleInstallResponse, ModuleInstallStatusUpdate) through a helper class whose name and methods are single letters: W, x, T, M, J, P, w and C. Nobody can tell from a call which one reads a string and which an int, long or boolean, or which skips a field. Reviewers cannot check field decoding against the field layout. The helpers should carry names that say what they do, with no change in how any parcel is read.

Today each safe-parcel branch of the creator follows one pattern. It calls r_2.W to get the end position of the object. It then loops while parcel.dataPosition() is below that end, reads an int header and casts it to char to get the field id, which is the low 16 bits. It calls r_2.x, M, J, P or w depending on the expected field type, or r_2.T for any id it doesn't recognise. After the loop it calls r_2.C with the end. The logic is sound. The trouble is that every call needs remembering: M is an int read, J a boolean, P a long, x a string, w a typed parcelable read with a creator. One slip, such as reading field 2 of ModuleInstallResponse as an int when it is the boolean, would be hard to spot in review.

The fix is to give the helper class and its methods descriptive names: readObjectHeader, readString, readInt, readBoolean, readLong, readParcelable, skipUnknownField and validateObjectEnd. The class itself becomes SafeParcelHelper, imported directly so the fully qualified androidx.credentials prefix disappears from the call sites. I keep each method's argument order exactly as it is. readParcelable still takes the parcel first and then the header, while the others take the header first. That keeps the rename purely mechanical and avoids reordering arguments by hand across many calls. The comment in case 13 that refers to r_2.T should name the new skip method too.

One alternative the code suggests is splitting the class. The same r_2 also holds a compose function that D calls as b, and font temp-file helpers that a_2 calls as G, r and q. A dedicated parcel-reader class would be tidier. But moving members means touching their bodies and every caller, and I want this step to change no behaviour at all. So I rename the class in place and give the non-parcel members descriptive names of their own: ToggleContent, createTempFontFile, copyToFile and copyRawResToInternalStorage. I update D and a_2 to match. While I'm in a_2 I drop its kotlin.collections.q_2 import, which it probably doesn't use. Any other references to r_2 elsewhere in the project still need a search, because the build breaks on any I miss.

Case 9 currently builds a ParcelImpl with its constructor. I switch it to ParcelImpl.CREATOR.createFromParcel(parcel) so it goes through the standard Parcelable entry point, like the other parcelable reads in this file. I expect the CREATOR simply delegates to that constructor, but I should confirm that before relying on it, since this branch must decode exactly as before.

The edge cases are the ones the loops already handle, and they must stay unchanged. A missing field leaves its default: null for strings and the PendingIntent, 0 for ints and longs, false for booleans. Unknown ids are skipped and not stored. Fields may arrive in any order because dispatch is by id. ModuleAvailabilityResponse puts the boolean at field 1 and the int at field 2, while ModuleInstallResponse reverses that. The default branch maps ids 1, 2 and 5 to ints and 3 and 4 to longs, and passes them to ModuleInstallStatusUpdate in its own argument order.

Tests should write each of these types to a parcel, read it back through the creator, and compare the fields. That covers cases 13, 14, 26, 27 and 28 and the default branch. They should also add a parcel with an extra unknown field id to prove it is skipped and the known fields still land, and one missing a field to pin the defaults. They should check both boolean/int layouts separately so a swapped read would fail, and round-trip a ParcelImpl through case 9.